The left axis of the network-security bar chart takes its ceiling from the last value in the list. When an earlier bar is taller than the last one, it overflows the axis. The ceiling should come from the largest value present so that every bar fits under it.

Right now axisMaximum reads values.lastOrNull() and falls back to 0. That picks whatever value happens to come last, not the tallest. The doc comment repeats that behaviour, so it is probably an oversight rather than an assumption that the list is sorted. A series where the peak is not at the end can produce a ceiling below some bars. A list whose last entry is null already takes the default path even when other entries are non-zero.

I want to drop the nulls, take the maximum, and keep the existing fallback to 0. That way the current "entryMax == 0 returns 5f" branch still covers both the empty list and the all-null list. I also need to update the doc comment and the inline comment to say "largest" and "only null values". The rounding up to a multiple of 5 further down the function stays as it is.

Tests should check the following:
- an unsorted list such as [7, 2] gets its ceiling from 7;
- a list with a trailing null still uses the non-null maximum;
- an all-null list returns 5f;
- an empty list returns 5f.